The article screen tests build each activity by hand: an Intent with one string extra, then Robolectric's buildActivity, setup and get. UserCenterScreensTest repeats the same pattern with its own private helpers. The screen tests should start screens in one shared way, the way the opening screen does, so there is less boilerplate and behaviour stays consistent.

In ArticleScreensTest, two tests build an Intent with app() and an extra. The first uses "articleId" set to "201" for ArticleDetailActivity. The second uses "to_headline_notice" set to "to_specialist" for HeadlineAndNoticeActivity. Each test then runs Robolectric.buildActivity(...).setup().get() itself. UserCenterScreensTest has package-private static launch and text helpers that do the same thing. I'm moving UserCenterScreensTest onto StandInScreen, so the natural home for those helpers is the shared base. There they become protected static: launch(type, key, value) builds the Intent against app() and sets up the activity, and text(root, id) reads a TextView. Each test then becomes a single launch call.

A varargs or Bundle-taking form would be more general. Every current call passes exactly one string extra, though, so a single key/value signature is enough and matches the old package-private helper. StandInScreen needs Intent and Robolectric imported. After that, ArticleScreensTest may no longer need its own Intent and Robolectric imports, which I should check. The tests should still assert that the fetched title, content and info appear, and that the specialist list reaches 3 rows.